In the customer display image-store routine of MPosControllerBCD, the local buffer holding the converted printer data is named with an `m_` prefix. That prefix normally marks a member field, so a reader assumes shared state where there is none. The local should be renamed to a plain local-style name so the method reads honestly. Behaviour must not change.

Today the method converts the bitmap with BitmapManager.bitmap2printerData into a local byte array called m_ImageData. It then sizes a ByteBuffer from the BCD_IMAGE_STORE command length plus three header bytes plus that array's length. It writes the register number, width/8 and the low byte of height, appends the array, and sends it through the connectivity manager with mBCDHandler. The array is declared and used only inside this block, yet its `m_` prefix suggests a field. The neighbouring names, sendData and height, are plain locals, so this one stands out and can mislead someone looking for where it is set elsewhere.

I'll rename it to imageData at its declaration, at the assignment inside the try, and at the two later uses: the allocate size and the final put. A field-level fix is not the answer, since the data has no reason to outlive this call. It is purely a rename. The catch path, the header bytes and the write call stay exactly as they are, so existing behaviour tests for the image store should pass unchanged. It only needs to compile.